Several shared classes have moved to new packages. Failure, ResHeader and LogUtil now live under com.baidu.commonlib.melvilix, and ServerPattern and ServerPatternFactory now live under com.baidu.umbrella.serverpatterns. This presenter in com.baidu.commonlib.umbrella.presenter still imports them from the old locations, so it no longer resolves and the module fails to build. It needs to point at the new packages so it compiles again.

The presenter is in com.baidu.commonlib.umbrella.presenter. Today it imports Failure and ResHeader from com.baidu.commonlib.fengchao.bean, LogUtil from com.baidu.commonlib.fengchao.dao, and ServerPattern plus ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those types now sit under com.baidu.commonlib.melvilix.bean, com.baidu.commonlib.melvilix.dao and com.baidu.umbrella.serverpatterns. The other presenters being migrated use exactly these new paths, so I will copy them. Only import lines change; method bodies stay as they are.

Not everything under fengchao moved. ProductMessageManager stays in com.baidu.commonlib.fengchao.mobile.ui, and other files still import PlansResponse, IBaseView and IKVCallback from fengchao. I will not do a blanket replace of fengchao with melvilix; each import has to be checked on its own. The same goes for the umbrella imports: the controller, enums, iview and bean imports keep their com.baidu.commonlib.umbrella paths. A successful compile of this module, along with the other presenters that move in step, is the real test, since there is no behaviour to pin down.